The club topics test opens the contacts screen by building its intent directly, so it skips the member dashboard path that real users take. The test should reach contacts the way a member does, from a configured side menu entry, so it covers that wiring.

Today `openContacts` in ClubTopicsJobTest signs in, runs `LoadUserProfileTask`, and then builds `InJoyContactsInfoActivity` with Robolectric from an intent that `FeatureIntentHelper.getIntent` makes for "contactsAndLocation". That goes around the dashboard entirely. If the side menu never lists the feature, or maps it to the wrong screen, the test still passes. I want the test to register the feature with the test server and then navigate the way a member would.

My plan is to set up the feature on the server first, through a `MemberDashboard` helper built around `server`. I give it id and type "contactsAndLocation", placement "SideMenu", position 1, and title "Contacts". This has to happen before sign-in and the profile load, because the dashboard config is probably fetched at that point. Then `MemberDashboard.openFromSideMenu(app, "Contacts")` returns the activity by looking up the entry by its title. The title I register and the one I look up must match exactly. The `FeatureIntentHelper` import then goes unused, so I drop it. I still need to check that `Map` is imported and that `openFromSideMenu` actually resolves to `InJoyContactsInfoActivity`, so that the existing assertions keep holding.